The segment implementation classes in the RIFLEX model use bare integers as feature IDs: in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The regular segment class is one of them, and so are the fatigue analysis item, PISA soil layer and S-N curve reference classes. Nothing ties those numbers to the features they mean. If the metamodel or a superclass such as the line segment base gains or reorders a feature, they silently point at the wrong one. I want every such place to use the package's named feature ID constants, so the code reads clearly and stays correct when the model changes.

Right now RegularSegmentImpl refers to its own features by the literals 4 through 13. Cross section is 4, nodal component 5, external wrapping 6 and stress-free length 7. The two twists are 8 and 9, calculated line length and element length are 10 and 11, and the two offsets are 12 and 13. These numbers appear in every setter's ENotificationImpl, in the RESOLVE notification that getExternalWrapping sends, in unsetStressfreeLength, and in all four reflective switches. Dispatch is correct only as long as each literal happens to equal the feature's position in the class. That position depends on how many features ARLineSegmentImpl and its ancestors contribute.

That dependency is the real problem. Subclass feature IDs in EMF are offsets past the inherited feature count. If a feature is added to the line segment base, or the ecore is reordered, every literal here shifts meaning. Nothing fails to compile. Reflective access, XML serialisation and notification listeners would then quietly read or write the wrong attribute. The same pattern shows up in FatigueAnalysisItemImpl, PisaSoilLayerImpl and SNCurveReferenceImpl, so I'm treating it as one sweep across the package's impl classes, not a local fix.

The fix I want is to reference the package interface's feature ID constants, such as RIFLEXPackage.REGULAR_SEGMENT__CROSS_SECTION through REGULAR_SEGMENT__OFFSET_Z. These are static final ints, so they remain legal switch case labels. That rules out the other approach the code suggests, which is looking up features through eClass() or the package's EAttribute and EReference getters at runtime. Those yield objects, not compile-time constants, so they can't drive a switch, and they would add a lookup on every set. The constants are also what the generator normally emits, so regenerating the code later won't fight this style. Before relying on the constants, I need to check that each one exists and currently evaluates to the same number as the literal it replaces. If any differ, the literals were already wrong, and that needs a separate look rather than a silent behaviour change.

Behaviour otherwise stays as it is. The external wrapping case still honours the resolve flag through getExternalWrapping or basicGetExternalWrapping. Stress-free length keeps its explicit ESet flag, and eUnset still routes it to unsetStressfreeLength. The other doubles still count as set only when they differ from their EDEFAULT values. I'll keep the existing explanatory comments next to the cases they describe. Unknown feature IDs still fall through to the superclass implementations.

I'll apply the same substitution in the sibling classes. That covers the fatigue item's stress concentration factor, S-N curve, effective thickness and cross-sectional area, and the PISA soil layer's soil type, layer thickness, shear moduli and effective weights. The S-N curve reference's single reference goes in every switch it appears in. The remaining impl classes probably carry the same literals and still need checking one by one, because any spot I miss keeps the fragility.

A test should pin the mapping itself. For each feature of RegularSegment obtained from eClass(), it should check that eGet, eSet, eUnset and eIsSet act on the matching Java property. It should also check that a notification from each setter reports a feature ID equal to eClass().getFeatureID for that feature. It should cover the unsettable stress-free length, checking that the SET notification and the UNSET notification carry the right isSetChange flags and that eIsSet follows the flag and not the value. It should also cover a proxy external wrapping, where a RESOLVE notification fires with the external wrapping ID. Running the same checks over the sibling classes would catch any constant that is mistyped or out of step.